The header action button on the About screen triggers the wrong actions. It is bound to the first section's label set, while section 4 is the one bound to the reset button. Pressing it should run the same actions the reset button runs, so that the two controls stay consistent.

Inside AboutContentLambda, the header action button is built with DebugUtils.actionButton. Its label switches between strings.busyLabel() and strings.idleLabel() depending on inProgress, and !inProgress dims it. Its handler comes from DebugUtils.bindActions(aboutLabels.forSection(0), aboutActions). Section 0 is the wrong section for this control. The button belongs with the reset button, and section 4 is the one tied to reset. So the button currently dispatches whatever section 0 maps to.

The fix is to pass section 4 to forSection. The label logic, the enabled flag, the style and the trailing composer arguments all stay as they are. I'll extend the comment to say section 4 is also the one bound to reset, so the number doesn't look arbitrary. The reset button's own binding probably lives in other code, and I still need to check that it really uses section 4. A test should confirm that tapping the header action while idle fires the section-4 actions and that the button stays disabled while inProgress is true.